On the kW manual-entry screen, the amperage and resistance results come from the wrong lookups. The amperage is read after a resistance-oriented query, and the resistance after a generic one. Each displayed value should come from its own lookup.

Right now the first lookup call passes inputCurrVal, the voltage and the kW string to inputKWManuelOhm, and the code then reads EV4.rezAmper straight into Double.valueOf. Later, electResDB goes to inputKWManuel before EV4.rezOhm is parsed. The names suggest the helper has a lookup per result. If so, the amperage path is calling the ohm lookup, and the ohm path is calling a generic one. I still need to check in the helper which statics each method writes. The fix is to call inputKWManuelAmper before the rezAmper read and inputKWManuelOhm before the rezOhm read. The comment above the first call also needs to name the right method.

Call order matters. rezAmper and rezOhm are static, so they are shared by every instance, and a missed write leaves a stale value from an earlier call. Double.valueOf also throws on null or non-numeric text. A test should feed known current, voltage and kW inputs and check that the amperage and resistance text views show values from their matching lookups.